The JDOM tree renderer and the XML tree renderer are hard to read and maintain. The shared static icon table and the method that fills it have meaningless names. A local class reference has an opaque name. The renderer's font colours are written as bare decimal integers, so nobody can tell which colour is meant. I want the names and colours to say what they are, so the next person can follow the rendering code without decoding it. Nothing visible may change: the same icons, colours and loading behaviour. Any outside code that reads the public icon table must keep compiling.

Today JDOMTreeRenderer keeps a public static ImageIcon array called hhh, sized 13. Its constructor calls sethh(), which fills that array once, indexed by the JDOMUtil type constants, with images looked up through a local Class variable named rien1. Every branch of getTreeCellRendererComponent then reads hhh[x.getDOMType()] twice: once for cell.L1 and once for the renderer's own setIcon. XMLRenderer uses the same pattern with its own hhh and sethh(). That array has 42 slots, only indexes 0 to 6 are filled, and the images are read from files under the dortaria.icon path. Neither name says anything, and a reader has to chase usages to learn that hhh is "the icons by node type".

Nothing is broken in behaviour. The need is readability. I will rename the array to icons and the method to loadIcons in both renderers, and rien1 to thisClass. I will also fix the comments that mention the old names, including the XMLRenderer Javadoc that says the type constants index both the array and legend. I am keeping the array static and the lazy fill in the constructor. Turning it into an enum-keyed map or a separate icon registry would be tidier, but it would change the public surface and how the icons load, and that is more than a naming pass should do. The unused rien0 object next to thisClass is also unclear. I leave it alone here rather than mix in deletions.

The colour fields are the other opaque spot. 16711680 is 0xFF0000, 12632256 is 0xC0C0C0 and 0 is black. These match Color.red, Color.lightGray and Color.black exactly, and the int constructor gives full alpha just like the constants, so I can swap in the named constants without changing any pixel. The element and attribute-name colours (13382553 and 6710988) have no named java.awt.Color equivalent. I leave them as they are, and attributeValueFontColor is already written in hex. In the same spirit, the ColorChooser sliders are moving from literal orientations 0 and 1 to JSlider.HORIZONTAL and JSlider.VERTICAL, and a redundant temporary in CallFactoryMethodRule.getParameterTypes is being returned directly.

The risk is that hhh is public and static, so code elsewhere may read JDOMTreeRenderer.hhh or XMLRenderer.hhh directly, or call sethh() by name. I still need to search the whole project for both names before renaming. Every reference must move with them, or the build breaks. The legend arrays keep their names. The loading semantics stay as they are in this pass: the array is assigned before the images load, so an exception partway leaves some slots null and loading is never retried. That deserves its own look later. I do not want to hide a behaviour change inside a rename.

The edge cases are mostly about equivalence. The array length stays 13 and 42, every index keeps the same resource, and the guard still tests for null before loading. Since the array is still shared across instances, a second renderer still reuses the first one's icons.

A test should build a JDOMTreeRenderer and check three things. The static icons array must be non-null with 13 slots. The entries at the JDOMUtil type constants must be non-null. Building a second instance must not replace the array. It should also pin down that documentFontColor, commentFontColor and textFontColor equal new Color(0xFF0000), new Color(0xC0C0C0) and new Color(0). Those fields are private, so the check may have to go through a rendered cell's label foreground for document, comment and text nodes. A similar construction check for XMLRenderer.icons covers the other renamed method.